When Firebase issues a new push token, it goes to the same service that shows notifications. That service ignores tokens, so the new token is never stored and the device is never registered with our backend. This means later pushes may never arrive. A fresh token should be saved and registered just as before, and pushes should still show. Each notification's channel should also be found again, not looked up under a mismatched id.

NotificationGeneratingService extends FirebaseMessagingService directly and only handles data messages. The token logic lives in InstancesIdService. That logic stores fcm_token, obtains a device code and registers the token so an ARN comes back. Because the push service sends both onMessageReceived and new-token events to the one registered messaging service, the token path in InstancesIdService is probably never reached. The simplest fix is to make NotificationGeneratingService extend InstancesIdService, so it inherits the token handling while keeping its own message handling and its NotificationView role. I prefer this to copying the registration code into this class, which would leave two copies to drift apart. I still need to check that InstancesIdService is a FirebaseMessagingService subclass with an overridable token callback, and that the manifest declares only this service for the messaging event.

Separately, on O and later the channel lookup uses mNotificationResponse.description. The channel is probably created with messageTitle as its id, so the lookup would miss and the creation branch would run again. I'll look it up by messageTitle. A test should deliver a new-token intent to NotificationGeneratingService. It should then assert that fcm_token is stored, a device code appears, the backend record's registerId matches the token, and arn_code starts with "arn:". Receiving a push should still show, list and broadcast as before.